The HTTP task tests never check what happens when the server drops the connection partway through a response body. A truncated reply to a GET or POST text request could slip through as an odd error, or even as a success with partial text. I want both request types to report a load error when the body is cut off, and I want a test that enforces it.

In the error-handling test of HttpTasksTest, each failure mode is checked against the error id it should produce. A 404 gives an HttpError with that status code, a non-JSON body gives "error", an unreachable host gives "loadError", and a locked InternetAccess gives "internetAccessLocked". The request count confirms that only two calls ever reach the mock server. One case is missing: the server starts sending a body and then disconnects. That is a real network failure, and it should map to "loadError" just as an unreachable host does, not to the generic "error" and never to a partial success.

I'll loop over AndroidHttpGetTextTask and AndroidPostTextTask. For each one I enqueue a MockResponse with a body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, then assert that the error id is "loadError". Covering the POST task matters because it probably reads its body through a separate code path. Both attempts do reach the server, so the expected requestCount goes from 2 to 4. If either task currently turns the truncated read into something else, its exception mapping probably needs fixing too, and that still needs a look.